The ContentLayout constructor stores the header and pager in throwaway locals (`it`, `it1`) just to set an id and add them to the layout. That makes a short, order-sensitive setup harder to read than it needs to be. It should use the fields directly, with no change in behaviour.

Right now the constructor creates the HeaderView and assigns it to this.header. It then copies it into a local `it` to call setId(View.generateViewId()) and addView. MainPager gets the same treatment through `it1`, which is then added with LayoutParams carrying a BELOW rule on this.header.getId(). The locals are plain View aliases of the fields, so they add nothing. Since I'm cleaning up the same kind of noise in ExerciseAdapter, MainPager and ValueUpdater, I'll drop them here as well and act on this.header and this.pager directly.

The one thing that must not move is order. The header's id has to be generated before the pager's params call addRule(BELOW, this.header.getId()), or the rule has no valid anchor. So the header still gets its id and is added first. The pager still gets its id before it is added with the MATCH_PARENT params. A check should confirm the pager still lays out directly beneath the header.